The backgrounds screen misreports which background is applied. On a fresh install the first background already shows the "applied" mark, and tapping it says "Background image already applied" even though no background was ever applied. After the user switches to a theme from the themes screen, the background that was last chosen still shows as applied, and tapping it again does nothing. The mark and the "already applied" message should appear only while a background is actually the keyboard's active look. Otherwise every background should offer Apply and apply when tapped.

Right now the click handlers on the cover and the apply button say "already applied" whenever the stored keyboard_background equals the row's background index. With nothing saved, that stored value defaults to 0, which is the first background, so a fresh install looks as if background 0 is applied. It stays that way after a theme or custom image takes over, because keyboard_background is left as it was. The bind code uses a different rule. It marks the row whose position equals the stored adapterPosition, provided keyboard_background_image and keyboard_theme_basic are both off. The two rules can disagree, and neither one tells "a background is active" apart from "a background was once chosen".

applyBackground probably sets keyboard_theme_other, and nothing else in this screen does. Theme and image resets presumably clear it. So I'll make both click paths and onBind use one condition: keyboard_theme_other is true and keyboard_background equals findBackgroundIndex of the row's label. This also ends the dependence on adapterPosition for the mark. That matters because adapterPosition counts ad rows and drifts between buyer and non-buyer layouts. I'll keep writing selectedPosition and adapterPosition on click, since other code may still read them. I should confirm that the theme reset really clears keyboard_theme_other, or the mark will come back.

For the tests, the existing "already applied" case has to seed keyboard_theme_other. A new test should cover the full cycle. On a fresh launch row 0 shows Apply. A tap on row 0 applies it and marks it. A reset from the themes screen clears the mark, and tapping the cover then applies again and sets the flag. The buyer test should seed background 6 at adapterPosition 7 and check that row 6 is marked and row 7 is not, which pins down that the mark follows the background index rather than the stored position.